The view-update requests to MasterControl pass bare event codes such as 6001, 6003 and 6008. This includes the tabbed config activity's save and cancel paths and several other screens. The numbers say nothing about intent, and the comments have to explain each one. A typo in a number would go unnoticed. The calls should state the event by a readable name so that reading and changing the event flow is less error-prone.

Today TabbedConfigActivityv4 finishes itself and then calls requestViewUpdate with 6003 on save, passing m_Info, and with 6001 on cancel. Its updateView doc refers to "code 6008" for the Keys overlay closing. Other callers do the same thing with other raw numbers: 6000 for adding a new VPN, 6004 for saving a loaded config, 6005 for edit and 6006 for delete. I plan to reference named constants on ActivityField: SKIP_VIEW_EVENT, SAVE_VPN_INFO_EVENT, SAVE_LOADEDVPN_INFO_EVENT, ADD_NEW_VPN_EVENT, EDIT_VPN_INFO_EVENT, VPN_DELETE_EVENT and UPDATE_VPN_INFO_VIEW_EVENT. Using one shared holder keeps the sender and MasterControl's dispatch agreeing on the same values. Local constants in each activity would not give that.

Each constant has to keep the exact integer it replaces, or MasterControl's handling silently changes. I still need to check that ActivityField really defines these values. Some files, like VPNListAdapter, need a new import of ActivityField. This activity probably needs one too, unless it already shares the package. Comments mentioning the numbers should name the events instead. This is a pure rename, so the existing save, cancel, load and delete flows should behave identically. A simple test can assert each constant's numeric value so that an accidental renumbering fails loudly.